The WeChat entry activity can stay open with nothing to show. This happens when the incoming intent is rejected as unsafe to unparcel, or when handling it throws. A message whose extend object has no file data also makes it throw a NullPointerException. It should always close cleanly instead of lingering or failing.

In onCreate, the activity creates the API and checks IntentUtil.isSafeUnparcelBundle on the intent. When that check fails it simply returns, so nothing ever calls finish() and the activity stays on screen. The same goes for the catch around api.handleIntent: the comment says onReq and onResp both finish the activity, but if either one throws, the exception is only printed and the activity never closes. The fix is to call finish() on both early-exit paths. I'm not routing these cases through the handlers, because in these cases the handlers never ran, or failed partway through.

Separately, the handler that reads extendObject.fileData passes it straight to new String. When a request carries an extend object with no file data, that throws a NullPointerException. I'll guard against null fileData before building the string. Tests should cover three cases: an unsafe intent, a handler that throws, and a null fileData. In the first two the activity should end up finishing. In the third, no exception should be thrown.